In ClearableAutoCompleteTextView, ClearTextTask is imported under the alias TransportTask, which has nothing to do with clearing text. Readers can easily think the default clearListener is some network transport job. The default listener should be referred to by its real name so the code is honest and easy to follow.

Right now ClearableAutoCompleteTextView imports app.network.receiver.ClearTextTask as TransportTask and builds the default clearListener with TransportTask(DEFAULT_INDEX, this). The object it creates is just a ClearTextTask typed as Transform. The alias only hides that, and "transport" points at the wrong job. Dropping the alias and calling ClearTextTask directly changes nothing at runtime. The constructor arguments stay DEFAULT_INDEX and this, the field is still @JvmField and typed Transform, and the ClearButtonTouchListener wiring in init is untouched.

I'm not renaming the class itself, since other code probably uses ClearTextTask under its own name and a rename would spread much further than needed. I still need to search the project for other places that alias ClearTextTask as TransportTask and clean those up the same way. No new test is needed beyond making sure it compiles. Any existing test of the clear icon's default behaviour should still pass.